On the settings screen, tapping the push-notification toggle saves the "isopen" preference and swaps the on/off icon, but it does not change any alarm. Turning it on should schedule the reminder alarm, and turning it off should cancel it, so the switch really does what it shows.

The tap handler adds one to clickcount and then checks it. An even count writes isopen as true and shows R.drawable.on. An odd count writes false and shows R.drawable.off. Nothing else happens: no alarm is set or cancelled, so the toggle only changes stored state and the picture. The activity already has OpenBroadcast and CloseBroadcast, which probably set and cancel the AlarmManager alarm. I will call them from each branch, right after the commit and the icon swap. That keeps the preference, the icon and the alarm in step, and I don't need a second code path. The comment above the handler must also say that a tap now sets or cancels the alarm.

The test should check that after the tap to off, peekNextScheduledAlarm is null. After the tap back to on in a freshly built activity, an alarm should be scheduled.